Every activity that waits for the base settings result implements its own per-activity observer interface, such as the PaiPublishActivity variant. That is a lot of near-identical types, and they are hard to manage. Base-setting listeners should share one observer contract, so adding or changing a listener does not need yet another interface.

PaiPublishActivity currently implements BaseSettingObserver_PaiPublishActivity from the basesetting.observer package. BindPhoneActivity, PersonDetailActivity, SelectTypeActivity, SendRedPacketActivity, LoginSmsActivity and MyWalletDetailActivity each do the same with their own suffixed type. I'm introducing a single BaseSettingObserver in com.cyrofen.base.util.basesetting. It has one method, onBaseSettingReceived(boolean success), called once when the request ends, with false on failure. I'm also adding a BaseSettingObserved interface that holds observers via addObserver and notifies them. In this activity the change is only the import and the implements clause.

I need to confirm that the existing callback in PaiPublishActivity matches onBaseSettingReceived(boolean). If the old per-activity interface used a different name or signature, the method has to be renamed. BaseSettingUtils probably registers these observers, so its register and notify code must accept the shared type. The old observer-package interfaces can probably be deleted once nothing references them. A test should check that a failed request reaches the activity with success false, and that the callback fires only once.